The list adapters, including RecordStarMyGroupAdapter, implement a load-more interface imported under the unclear name e_2. Nobody reading the code can tell what that contract means. They should declare the load-more capability by its readable name, LoadMoreModule, so paging behaviour is clear to maintainers.

Right now RecordStarMyGroupAdapter extends BaseQuickAdapter and implements an interface called e_2 from com.chad.library.adapter.base.module. The same name appears in many sibling adapters, among them PkBattleAdapter, ManagerListAdapter and LoveGroupRankAdapter. Some import it and others spell out the fully qualified name, as TeenModeHomeAdapter and PhotoGridAdapter do. The name says nothing, even though it is the marker that turns on the library's load-more paging. I am switching every reference to LoadMoreModule in the same package. In this file that means the import and the implements clause. In the adapters that use the qualified form, the qualified name changes.

I could add a local alias interface, but it would leave the unclear type in place. I could also rename only this adapter, but then the codebase would be inconsistent. Doing every adapter at once is cleaner. Since this is a type swap, the row binding is untouched.

I still need to search the project for any remaining references to e_2, including callers that cast to it, and confirm that LoadMoreModule exists in the library version on the classpath. A compile check is the real test. I should also check that load-more still fires on a paged list, such as the group member list.